The traffic layer can render the same frame from two places at once. When layers are (re)created, an immediate paint runs while the periodic render loop may also be mid-render. Both then push data to the map sources concurrently, which can cause flicker, stale or mixed track data, or races on shared state. Renders should never overlap, and no render should be dropped.

Right now `renderOnce()` has two callers. The end of `ensureLayers` launches it on `scope` so the new layers paint without waiting for the next tick. `renderLoop` calls it each `RENDER_TICK_MS` unless the tracks are empty and were also empty on the previous tick. The scope runs on `Dispatchers.Default`, and `renderOnce` suspends, so the eager paint and a tick can interleave or run in parallel on different threads. Both touch the same sources and per-frame state, such as the selected screen position flow.

I'll add a single `Mutex` on the controller and wrap both call sites in `withLock`. A mutex suspends the waiter instead of blocking a thread, which suits coroutine code. It also keeps the eager paint: the paint just waits for any in-progress tick and then runs, instead of being skipped. Making each caller check a "rendering" flag would drop frames and still race on the check. Moving everything onto one single-threaded dispatcher would change threading for all of `scope`. The `Mutex` is not reentrant, so `renderOnce` must not take the lock itself. I'll leave it unlocked and keep locking at the callers. A test should launch the eager render while a loop render is suspended, then check that the two never run at the same time and that both complete.